The base activity keeps its navigation drawer in a public field called `drawerLayout2`. The "2" suffix suggests there is a second drawer, but there is only one. That misleads anyone reading the drawer handling. It also misleads anyone writing listeners or tests that reach into the activity. The field should have a plain, accurate name, and all drawer behaviour should stay exactly as it is.

`BaseActivity` declares `drawerLayout2` next to `navView`. It assigns it from `R.id.drawer_layout` during layout setup. It uses the field to lock the drawer closed on the `activity_compteur_drawer` layout. In `onBackPressed` it checks whether the drawer is open at `Gravity.START` and closes it; otherwise it defers to the back dispatcher. Nothing explains the numeric suffix, and the name is unclear. I'll rename it to `drawerLayout` and change nothing else. The type, the id it is bound to, and every call made through it stay the same. `drawerRoot` is also a `DrawerLayout`, and folding the two fields together might look tempting. How `drawerRoot` is assigned and used still needs a look, though, so merging them is outside a pure rename.

The field is public, and other classes read it directly. `NavItemSelectedListener` uses it to close the drawer after starting an activity. `NavigationClickListener` uses it to open the drawer unless it is locked closed. `SettingsOpenListener` uses it to close the drawers after opening settings. `BaseActivityTest` opens and closes it around `onBackPressed`. All of these must switch to the new name, or the build breaks. I'll search the project for any other uses. The existing test already pins the behaviour that matters: back with the drawer open does not finish the activity, and back with it closed does. It only needs the new name and should pass unchanged.